The project-with-groups use case returns a custom `ProjectSyncFlow` type. The rest of the repository layer is moving to RxJava 3 `Single` results, and this leaves callers juggling two async types. Loading a project with its groups should return an RxJava `Single<ProjectWithGroups>`, matching the `ProjectObserver` contract.

`DefaultLoadProjectWithGroupsUseCase.execute` declares `ProjectSyncFlow<ProjectWithGroups>` as its return type. It builds the result by calling `sdk.loadProjectWithState(projectId)` and then `flatMap`-ing into `sdk.loadProjectDevices(projectId)`. The `ProjectObserver` interface it overrides now declares `execute(projectId: ProjectId): Single<ProjectWithGroups>`, so the override no longer matches. The fix is to change the return type to `io.reactivex.rxjava3.core.Single` and drop the `reactive.ProjectSyncFlow` import.

I'm keeping the chain body as it is. That only compiles if the `sdk` calls already produce RxJava types, or will once the sdk-side files change, so I still need to check that `loadProjectWithState` and `loadProjectDevices` return `Single`. If one of them returns `Maybe` or `Observable`, the `flatMap` result type changes and needs an explicit conversion. Callers that consumed `ProjectSyncFlow` probably need updating too. A test should subscribe with `test()` and assert that exactly one `ProjectWithGroups` is emitted and that the single completes, plus a case where an sdk error propagates as `onError`.